The payment type dialog always opens with Alipay selected, even when the flags passed in do not offer Alipay. The park pay option's visibility also ignores its flag. The dialog should show only the offered types and preselect one of them.

In the bind step, wechatPayLayout and aliPayLayout are shown or hidden from wechatPayFlag and aliPayFlag, but yftPayLayout's visibility is never set from yftPayFlag. After that the code forces payType to 1, checks checkAli, clears the other two checkboxes and sets payTypeText to "支付宝", whatever the flags say. So when Alipay is hidden, the dialog still reports a choice the user can neither see nor pick. I'll set yftPayLayout's visibility from yftPayFlag alongside the other two.

I'll keep Alipay as the default and correct it only when aliPayFlag is false and another type is offered. Rather than set payType, the checkboxes and the label by hand, I'll call onClick on wechatPayLayout when WeChat is offered, otherwise on yftPayLayout. That reuses the handler's existing selection logic, though I should confirm it sets all three checkboxes, payType and the label consistently. If no type is offered, the Alipay default stays. Tests should check each flag combination for the visible layouts and the selected type.